BossFragment talks to its refresh layout, its list adapter and the event bus through names that say nothing. Examples are `refreshLayout.k()`, `s(false)`, assigning a bare `W` field, `adapter.v(...)`, `adapter.n()` and `adapter.b_3`. Its subscriber methods use an `@Subscribe2` annotation from an `eventbus` package, not the annotation of the event bus library that the neighbouring fragments are moving to. Follow-change and scroll-to-top events may therefore not reach this screen.

The fragment should call the refresh layout, the adapter, the event bus and the presenter injector through their public, readable APIs. The loading, paging and header behaviour should stay as it is now.

Right now the fragment drives a SmartRefreshLayout and a quick-adapter style list with calls whose meaning I can only work out from context. After each load and in `showError` it calls `k()` then `i()`, which end the refresh and the load-more spinners. Its `s(boolean)` toggles load-more. It sets the refresh listener by writing the `W` field and the load-more listener with `u(...)`. On the adapter, `v` replaces the list, `d` appends, `n()` asks whether a header exists, `e` adds a header view, `a(...)` registers child-click ids, and `b_3` is the backing list. Reading `onCharmListLoaded` therefore takes a mental lookup table. The comments even quote `s(false)` and `adapter.n()`, so they read no better.

The more serious part is the event wiring. `followChange` and `top` carry `@Subscribe2` from an `eventbus` package. CharmFragment and SkillFilterActivity are moving to `org.greenrobot.eventbus.Subscribe`. If registration goes through the greenrobot bus, it probably ignores methods without its own annotation, so these two handlers would never fire. In that case a follow made on another tab would not clear this tab's data, and a tap-to-top would not scroll. I want BossFragment on the same annotation as its siblings.

My approach is a straight rename to the libraries' public methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setList`, `addData`, `hasHeaderLayout`, `addHeaderView`, `addChildClickViewIds` and `getData`. I could wrap these in small helpers on the fragment, such as a single "stop spinners" method. But CharmFragment and HomeRecommendFragment are being converted the same way, so keeping BossFragment shaped like them matters more than saving two lines. Logic changes stay out of this: the order of calls, the page-1 split into a top-three header plus the rest, and the `pageIndex++` only on `isHasNext()` all remain. I also update the two comments that quoted the old names. The presenter injector call becomes `injectCharmRankPresenter`, matching CharmFragment. I still need to confirm that PresenterInjector has that method and no longer has `injectCharmApi`.

Some edge cases depend on identical behaviour. In `followChange` for index 4, the fragment clears the adapter's backing list directly without notifying. It relies on `onResume` seeing size zero and reloading. `getData().clear()` has to be the same live list that `b_3` was, or the reload check in `onResume` breaks. The `onResume` null check on `adapter` still comes before `getData()`. In the click handler, the refreshed row is shifted by one when a header layout exists, so `hasHeaderLayout()` must mean the same thing as `n()`. `addHeaderView` is still guarded by it so the header goes in only once. Both listener registrations still create separate `BossFragmentListener` instances, which I keep. I need to check that `setOnRefreshListener` does nothing more than the old field write did.

Some things stay untouched. These are the numeric resource ids passed to `addChildClickViewIds`, and the `p0_2.a(2131558553)` inflate call for `emptyView`. The other fragments and the injector module are being updated in step. Whatever registers this fragment with the bus should probably be checked so it uses the greenrobot instance.

A test should cover these cases. On page 1, an empty result clears the header, sets an empty list and shows the empty image and text. A later empty page only disables load-more. `hasNext` both advances `pageIndex` and enables load-more. A header is added exactly once across repeated loads. A `FollowChangeEvent` from another index empties the index-4 list or the header for other indexes. A `PositionEvent` with a matching index scrolls the list to the top.